The bookings history screen under Profile does not work: the view model that drives its paged Upcoming and Past lists asks the booking data source and the listing for state under names they do not offer, and it sets the selected booking type through an unclear call. Users should be able to open My bookings, switch between the Upcoming and Past tabs, and see their bookings paged in with correct loading, error and retry states. It should build and behave like the rest of the paging screens.

Right now BookingHistoryViewModel builds its Listing by switch-mapping over the factory's source LiveData. It reads getInitialLoad, getNetworkState and getPageNumber from each source. BookingHistoryDataSource, however, holds three MutableLiveData fields: initialState, rangeState and itemCount. Its error handlers already post through getInitialState() and getRangeState(). So the view model is asking for accessors that do not match the source. The fix is to point the mappings at what the source really exposes. Both refreshState and loadState come from getInitialState, networkState comes from getRangeState, and the page LiveData comes from getItemCount. I still need to confirm that the itemCount getter is named getItemCount. In the same way, the listing accessor used in init should be getCurrentPage, not getPageNo, and I need to check that against the Listing class.

setBookingType currently calls an unclear method k on bookingTypeData. I'll use setValue, because the booking type changes from the UI, and setValue writes at once on the main thread. The data source and its error handlers use postValue, because their Rx callbacks may not run on the main thread. The early return when the type is unchanged stays as it is, so selecting the same tab again does not reload.

The comment on switchMap matters. Because the mappings follow whichever source the factory currently holds, the state must keep flowing after a refresh replaces the source. A test should open My bookings and check for the "My bookings", "Upcoming" and "Past" labels. It should then select each tab and confirm that the RecyclerView fills with the expected bookings, for example "Sunday 10K Run".